In the pages control info dialog, pressing OK when the commit to the directory fails shows an error and then closes the dialog anyway. The user's unsaved edits are lost. On a failed commit, the dialog should stay open so the user can fix the input or retry.

In actionPerformed, Apply or OK with a modified pagesDefPanel tries to commit. A DirectoryException is caught, ErrorDialog.showErrorDialog is called, and setModified and resetCaches are skipped. Execution then leaves the catch and falls through to the code after the if block. For OK, that code probably disposes the dialog, as the current comment says. The user sees the error and then loses the window and everything they typed.

The smallest fix is to return from the catch block right after the error dialog is shown. Nothing below runs for either button, so the dialog stays open. I'll update the comment to match. I'd rather return than add a success flag, since the catch is the only failure path. A test should check three cases: OK with a failing commit leaves the dialog visible, OK with a successful commit still closes it, and Apply behaves as before.